The settings screens build their toolbar configuration with several different sets of builder method names on MainNavigationProperties, such as drawerEnabled/titleRes/homeAsUpEnabled/titleVisible, showBackButton/showToolbar, and setNeedHomeBtn. This is confusing and easy to get wrong. Every screen should use one consistent naming.

Right now MessageSettingsFragment builds its MainNavigationProperties with drawerEnabled(false), titleRes, homeAsUpEnabled(true) and titleVisible(true). Other fragments use different names for what look like the same settings. Some use title/backEnabled/toolbarVisible, some use showBackButton/showToolbar, and some use the setNeed… prefix. I'm settling on the field-style names needBottomNavigation, titleResId, needHomeBtn, needOptions and activeTabIndex. That set already matches the setter-style fragments one to one, so I only have to drop a prefix. I'm mapping drawerEnabled(false) to needBottomNavigation(false), titleRes to titleResId, homeAsUpEnabled to needHomeBtn, and titleVisible to needOptions. I need to check that this mapping keeps the same toolbar behaviour, because "options" and "title visible" are probably not the same meaning.

Subscriptions keeps title(String) because its title comes from getString. I still need to confirm the builder offers that overload next to titleResId. The builder class itself and any callers not covered here also need a look. A test should check that each settings screen still shows the home button, hides bottom navigation, and shows the right title.